The view binding classes mark their nullable `parent` parameter with `Nullable2`, an unclear annotation imported from packages such as `a0`, `annotation` and `annotations`. They should use the standard AndroidX `@Nullable`, so that tooling and readers see one recognised nullability contract everywhere.

Right now `CouponDetailBinding.inflate` imports `a0.Nullable2` and puts it on `ViewGroup parent`. Other binding classes pull the same `Nullable2` name from `annotation` or `annotations`. Tools and callers may not treat `Nullable2` as a nullability marker, and having several copies is confusing. The method's behaviour is fine: it inflates with `false`, and the comment already says `parent` must be non-null when `attachToParent` is true. So the only problem is the annotation.

I am swapping the import for `androidx.annotation.Nullable` and using `@Nullable` on the parameter. I am not touching the inflate logic, and I am not adding a null check, because the comment already spells out that contract. The same swap goes into every binding that uses `Nullable2`. After that I still need to check whether anything else uses `Nullable2`, or whether the old annotation can be dropped. No runtime test applies. A clean compile and a search for leftover `Nullable2` uses are enough.